Background tasks in the driver app are built with inconsistent second arguments. Some get a `service`, some a `client`, some a request tag, a loading dialog or a progress view. Every screen should give its network tasks the same user service, so that calls are set up one way throughout.

In JobItemActivity, JobStatusUpdateTask and OrderItemsTask are built with a field called `service`. Elsewhere the tasks get a `client`, a `requestTag`, a `loadingDialog` or a `progressView`. Screens also import BaseActivity2 from several different packages. This mix probably means each screen wires its network access its own way. Moving everything onto the BaseActivity2 in `app.ui` and passing its `userService` gives one source for that dependency. I switch both task constructions here to `userService` and leave the callbacks alone. The OrderItemsTask comment still holds: success replaces orderList and the adapter, failure closes the screen.

The task constructors probably need their parameter types changed to accept the user service, and the same swap has to happen in the other screens. I still need to check whether `service` is used anywhere else in this class before I drop it. A test should confirm that job status updates and order-item loading still work and that their success and failure paths behave as before.